Location lookups on the consult screen sometimes report the wrong result. When the Baidu SDK hands back a failed fix, such as no network or a server error, we treat it as a real location. The 30-second timeout fires off the main thread, and asking again leaves the earlier timeout still running, so it can report failure later. A denied permission should simply tell the caller "no location" without running the timeout-failure path. Callers need one accurate answer, delivered on the main thread.

Right now the permission-granted branch starts the client and sets up `Observable.timer(30L, TimeUnit.SECONDS)` with no scheduler, so the timeout emits on RxJava's computation scheduler. `onLocationError()` therefore runs off the main thread, and it probably leads to UI work through the callback. The old `requestCountDown` is also overwritten without being disposed, so a second request leaves a stray timer that can report failure after a later success. I'll dispose the previous disposable before assigning the new one. For the timer I'll pass `Schedulers.from(ContextCompat.getMainExecutor(activity))` rather than adding observeOn with an Android scheduler, because that uses only the androidx core dependency already present. In the denied branch I'll call `locationCallback.invoke(false, null, null)` directly instead of `onLocationError()`. Nothing was started and no timer is pending there, so the error path's cleanup isn't needed.

The larger issue is in `onReceiveLocation`. Every `BDLocation` is treated as a success: the client is stopped, the timer is cancelled and the result is reported. But Baidu also delivers failure codes through the same listener. I'll accept only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`, and send everything else to `onLocationError()` with an early return. A test should check that a failure locType produces a false callback, that a repeated request leaves only one live timeout, and that the timeout callback arrives on the main looper.